Warehouse and Kernel are becoming Kotlin objects that expose their values as properties: logDir, feedbackId, deviceId, uid, and Kernel.application. The logger wrapper still calls the old Java-style getters, Warehouse.getLogDir() and Kernel.getApplication(), so it no longer builds against the core module. The logger must keep starting KLog exactly as it does today, with the same log folder and application in every file-naming mode and file-size case. Nothing should change at runtime. This only brings the caller in line with the core's new shape, as the other service wrappers are doing.

Right now `LoggerWrapper.init()` logs the log directory under the "jdoe" tag. It reads `maxFileSize` from `LoggerWrapperSetting`. It then calls `KLog.init` in one of three branches: the not-by-date style, the by-time style, and the normal mode with no name style. Each branch has a sub-case for when `maxFileSize` is 0L and one for when a limit applies. In every one of those six calls, the application comes from `Kernel.getApplication()` and the path comes from `Warehouse.getLogDir()`. Once `Warehouse` is a Kotlin `object`, Kotlin callers cannot reach its values through `getX()` calls, and the same is true for Kernel's application. They have to use property syntax, so these calls stop compiling.

I considered keeping the old names by adding explicit `fun getLogDir()` style functions to `Warehouse`. That doesn't work. Such a function clashes with the JVM getter the compiler already generates for a property called `logDir`. It would also leave two ways to read the same value. Following the property shape everywhere is cleaner, and it matches what the feedback, crash and dynamic-config wrappers are switching to. So I'll replace each `Warehouse.getLogDir()` with `Warehouse.logDir` and each `Kernel.getApplication()` with `Kernel.application`. Nothing else in the method changes: the `!!` on `maxFileSize`, the `0L == maxFileSize` checks, the name styles and the `setMaxFileSize` calls all stay as they are.

Behaviour should be identical. A property read still runs any custom `get()` that Warehouse defines, so lazy values are computed the same way as before. `logDir` is probably a non-null String; `TestUtils` hands it straight back as a `String`. I should still check its declaration so I don't put a nullable value into `setLogPath`. The `MTPApi.CONTEXT.application` argument passed to `LoggerWrapperSetting` is a different accessor, and I'm leaving it as it is. Other callers of the old getters in modules I haven't touched still need a search, since the build will fail on any that are left.

For verification, compiling the module is the main check. A test of `init()` should drive all six branches, meaning each file-naming mode with `maxFileSize` set to 0 and to a non-zero value. In each case it should assert that `KLog.init` receives `Kernel.application` and a config whose log path equals `Warehouse.logDir`. The cases with a non-zero size should also carry that size.